PenaltyScreen's key handling compares raw numbers: 42 and 35 for '*' and '#', and 8 for confirming once a stop is requested. Readers have to decode these values. The checks should say what they mean by using the standard key and game-action names, with behaviour unchanged.

Today onKey pauses on -6 or 42 and plays sound 1 with argument 1. It toggles GameLoop.paused on -7 or 35. When GameLoop.stopRequested is set and the code is 8, it plays a sound and returns 1. 42 and 35 are the values of Canvas.KEY_STAR and KEY_POUND. 8 is the value of the FIRE game action, which the other screens and GameLoop also treat as FIRE. I'm swapping each number for the Canvas constant and importing Canvas. The compiled comparisons stay the same because these are compile-time constants with identical values.

The soft keys -6 and -7 have no Canvas constant, so they stay as literals and the existing comment still explains them. I'll also put each check after the closing brace of the previous one on its own line. A test should press -6, '*', -7, '#', and FIRE with stopRequested both set and unset, and confirm the return values and paused state are unchanged. The other screens and media state checks are getting the same treatment.